When a full firmware upgrade is run (no single module picked) and the comms box does not come back after its upgrade, the handler logs "Error upgrading module" for the comms box and stops, but the overall upgrade can still be reported as successful. A failed full upgrade should report failure so callers and users are not told the dyno was upgraded when it was not. A regression test should cover this.

In FirmwareUpgradeHandler the full-upgrade loop waits for the comms box to reconnect before moving to the next module. When it gives up it sets stop, adds the error message to FirmwareReport and breaks, but never clears result, so doUpgrade probably returns whatever result held before, which can be true. The fix is to set result to false at that point, next to the message. I prefer this over deriving failure afterwards from the report or from stop, because the break exits the loop and result is the single value the caller sees; recording it where the failure is detected keeps the two in step.

The test needs the comms box to stay away. I can do that through the test connection by writing a FirmwareCtrl CAN frame from SupportApp to CommsBox with 0x40 in byte 0, which marks the start of an upgrade, and an image length of 3 in byte 4, which probably leaves the simulated comms box in its bootloader. Then doUpgrade(DYNO, null) must return false. In a finally block I send the matching end frame, 0x60 with the crc16 of three zero bytes in bytes 1 and 2, so the box comes back and later tests are not left with it stuck. This needs DynoCmd and PktCAN imported. Since this test reconnects and restarts work while DiagModel's status timer may run, the status timer task should walk a copy of the connection list and starting the timer should first stop any existing one.